The line-numbers dialog in the HWP editor has no regression coverage for how it bounds the numbering distance. This action names no page settings, so the upper limit should come from the largest paper size (1188 mm). A chosen distance should also reach the applied action in HWP units. A test should lock in both behaviours so a later change cannot break them without notice.

The SetLineNumbersDlg dialog carries a distance spin, IDC_LINENUM_DISTANCE. Most dialogs of this kind bound their lengths by the current page settings. The line numbers action, 34659, names no page settings, though, so the only fixed bound is the largest paper, 1188 mm. I want a test for the case with no page settings rather than one that fakes page dimensions, because that case is the one at risk. If the code ever falls back to a zero or default page, the max would collapse, and only this test would catch it. Only the test file changes. I am assuming the production code already behaves this way, and I still need to confirm that when I run it.

The test opens a new file and shows the dialog. It checks that distance.getMax() is 1188. It then sets the spin to 10 and clicks IDOK. After that, it reads item 16422 of the applied 34659 action. The expected value is 2835: 10 mm converted to 1/7200-inch units and rounded. Pinning that value covers both the mm-to-HWPUNIT conversion and its rounding.